In the search screen, the loading spinner stays visible when the search response comes back with a failure flag or fails to parse. Also, after one search with several pages, a later search with only one page still offers "load more". The spinner should always hide once a response arrives, and load-more should match the current result.

In the "ECSearchList" handler for type 1, progress is hidden only inside the flag==1 branch, after the adapter gets the new data. If flag is anything else, or JSONObject throws a JSONException, the spinner keeps spinning. I'm moving the hide up to right after reading the body, before parsing. That covers every outcome of this response, and I don't need to repeat the call in the else or catch paths. The JSONException handler probably doesn't touch progress at all, but I still need to check it.

The other bug is that mLoadMoreView.setMoreAble(true) is only called when allpage>1, and nothing ever turns it off. A new search returning a single page keeps the old enabled state. Adding an explicit false branch fixes that. Tests should cover a flag≠1 response, a malformed body, and a multi-page search followed by a one-page search.